The helper that gives toolbar titles from the navigation menu and parses typed dates has an unclear name, y0_2, and cryptic methods, p and g. Every fragment that sets its title calls it, so call sites are hard to read. Give it a descriptive name across all callers, with no change in behaviour.

In HistoryFragment.setMode the toolbar title comes from y0_2.p(navigationMenu, tabId), and the other screens call the same p with their own nav_action ids. PhysicalFragment also uses y0_2.g on the birth date field and then reads isValid and error from the result. Nothing about these names says what they do. So I am renaming the class to ScreenUtils, p to getScreenTitle and g to parseDate, staying in the androidx.core.view package. Keeping the package means each caller needs only its import line and call sites changed, with no move to another package.

The rename is all or nothing. Every fragment importing y0_2 has to switch in the same change, or the build breaks. That includes History, Appeal, Pay, Information, Subscription, SubscriptionInfo, SearchResult, Juridical and Physical, plus any others I still need to search for. Method bodies and signatures stay as they are. A test that a given menu and id still give the same title, and that a bad date still reports invalid with an error, would confirm this.